In the object design room, opening a surface panel on an arc triangle that is linked at V1 and V2, or on an arc quad that is linked at V0 and V1, fails when the panel is freshly made and no other layout has built its side link toggles yet. The panel should show these linked arc surfaces normally, with the linked vertex toggles selected. Users need to be able to select linked arc surfaces without the panel breaking.

updateTriLinkButtons and updateQuadLinkButtons select vertex and edge toggles from the v0Linked..v3Linked flags, and they assume every edge button exists. The arc triangle layout builds linkButton0, linkButton2 and vlinkButton0..2 but no linkButton1. So for an arc triangle linked at both V1 and V2, the tri method calls setSelected on a null linkButton1. The arc quad layouts build no linkButton0 or linkButton2, so a quad linked at V0 and V1, or at V2 and V3, hits a null in the same way. This only shows up when no earlier quad or triangle layout has left those fields set. A panel reused after one of those layouts still holds stale button objects and hides the problem.

The fix I want is a null guard on just those edge branches: linkButton1 in the tri method, and linkButton0 and linkButton2 in the quad method. Building hidden dummy buttons in the arc layouts would also avoid the crash, but it would leave unused widgets around. Guarding keeps the methods' "only ever selects" contract. I'll also correct the build-site comment, which wrongly says linkButton0..2 all exist in the triangle branch, and add notes to the method docs.

The test should build two arc surfaces of each kind and link surface a to surface b at the two vertices through the LinkV toggles and objLinkVertex. Then it should null linkButton0..2 on the panel to copy a fresh panel, reselect a, and check that both LinkV toggles are selected.